The members injectors for our fragments, ChangePhraseFragment among them, are typed against short, unclear names: the injector interface is Va.a_2 and the dependency sources are Ya.f. Reading or reviewing these classes means guessing what those types are, and code that needs an injector as a recognisable Dagger type cannot treat them as one. I want the ChangePhraseFragment injector, and its sibling fragment injectors, to be declared against Dagger's own members-injector and factory types. Their behaviour, fields and create() entry point should stay as they are, so the DI wiring is readable and consistent.

Today ChangePhraseFragment_MembersInjector implements Va.a_2 of ChangePhraseFragment. It holds five final fields typed as Ya.f, for the ViewModelFactory, AnalyticsSender, ResourceProvider, LocalizationResolver and ChangePhraseRouter. It has a private constructor that stores them and a static create() that takes the same five and returns the injector as Va.a_2. The class comment describes its role: it fills an existing fragment and keeps only the five sources. The problem is only how the types are named. Judging by the field names and the way sibling injectors call routerProvider.get(), f is a factory and a_2 is Dagger's members-injector contract. Nothing in the names says so, which makes the class hard to follow.

My plan is to write these types directly as dagger.MembersInjector and dagger.internal.Factory. That covers the implements clause, the five fields, both parameter lists and the return type of create(). I also import both types instead of importing Ya.f and spelling Va.a_2 out in full. I am choosing Factory over the broader javax Provider. It keeps the parameter contract as narrow as it probably is now, so callers that already hand in factories need no new adapters. I leave the field names, the private constructor, the argument order and the body of create() untouched. The per-field inject methods and injectMembers, which probably delegate the base-fragment fields to BaseFragment_MembersInjector, also keep their logic. They only depend on get(), and Factory should provide that, though I will confirm it.

This cannot be done for one class alone. RoomSetupFragment, OnBoardingFragment and VerifyEmailFragment have injectors of the same shape, and they have to move to the same two types, or the code ends up with a mix of names. More files beyond those are probably affected. The component code that calls create() passes in objects typed by the old names, and it still needs a look. Any place that stores the result as Va.a_2, or declares sources as Ya.f, will stop compiling until it is updated. If the old types are still referenced elsewhere, they need to stay compatible until those places are moved over too.

A test should check that create() returns a MembersInjector. It should also check that injecting a ChangePhraseFragment sets each of the five fields to the value from the matching factory's get(), with the router field getting the ChangePhraseRouter. Beyond that, the whole project should compile with no remaining references to Va.a_2 or Ya.f in the injectors.